When `buildUpdate` in TableUpdateMessage meets an element of unknown type, it logs an error and nulls its buffers, but it still reports success. Callers such as UpdateParmStep then go on to transmit a broken or empty update. A failed build should be reported to the caller so that nothing is sent.

Today `buildUpdate` walks the enumeration. On an element it doesn't recognise, it logs "Unknown Object Type, build Failed." and sets `tablesBuffer` and `opsBuffer` to null. Then it falls through and builds `runtimeLine` from `tablePrefix`, `tableCount` and `skippedCount` as if nothing happened. Its Javadoc even says it always returns true. A caller can't tell a good build from a failed one, so UpdateParmStep calls `transmit()` on a message whose buffers are null. That probably breaks or sends garbage.

The method already returns a boolean, so the least invasive fix is to return false right after the buffers are nulled, skipping the `runtimeLine` construction. I'll update the Javadoc to match. I prefer this to throwing an exception, which would force new handling at every call site. UpdateParmStep has to check the result and return without transmitting. Other callers of `buildUpdate` probably need the same check, and I still need to find them. A test should feed an enumeration with an unknown-type element and assert false is returned and no transmit happens. It should also check that a valid enumeration still returns true.